Across the map presenters, fragments and assemblers, code that asks an assembler for its drawer has to downcast the result to the concrete drawer class before it can call drawer-specific methods such as normalizeAllMarker, draw, clear or getWorkerManager. The casts are noisy. They pull in imports that exist only for the cast, and they hide the relationship between an assembler and its drawer. The type system could check that relationship instead of a runtime cast. The wanted outcome is that the map accessors return the correctly typed drawer, camera, setting and tool, so callers use them directly with no casts. Behaviour stays unchanged.

Today ExclusiveTaskPresenter handles marker taps for several task kinds: PoiRoadTaskInfo, road package points, yard package points and AOI package points. For each it casts mapAssembler.getMapDrawer() to ExclusiveTaskMapDrawer, calls normalizeAllMarker(marker), and opens the detail page when the result has size at most one. Otherwise it calls markerShowInfoWindow. The cast is needed only because getMapDrawer() hands back a less specific type. GTMainTaskPresenter, the UCT presenters, CPRegionDetailFragment, the roadpack assembler and the info window all follow the same pattern.

The root is in BaseMapAssemblerProxy. It is generic over D extends BaseMapDrawer, and probably C, S and T for camera, setting and tool. But it gets those objects from an inner mMapAssembler whose accessors are apparently not typed by the same parameters, so it casts with (D), (C), (S) and (T). Those are unchecked casts. The fix is to make the inner assembler carry the same type parameters, so the proxy can return its values as they are. Concrete assemblers like ExclusiveTaskMapAssembler then need to bind D to their own drawer class, so getMapDrawer() returns ExclusiveTaskMapDrawer directly. I prefer this to the other option the code suggests, which is adding typed convenience getters on each assembler. That would duplicate accessors everywhere and leave the base contract loose. It is better to push the generic types through once, in the proxy and the base interfaces, and have every subclass benefit.

The other work follows from that. The generic declarations on the assembler interface and base classes need a look, since they are not all visible here. Every concrete assembler subclass must declare its drawer, camera, setting and tool types correctly, or callers will stop compiling. Once the casts are gone, the imports that were only there for them become unused and should go. In this file that is ExclusiveTaskMapDrawer. Call sites that already relied on a BaseMapDrawer method, such as markerShowInfoWindow, keep working unchanged.

There are edge cases to check. Any assembler that deliberately swaps in a different drawer subtype at runtime would now fail at compile time instead of throwing ClassCastException. That is the point, but I should look for such cases. Raw-typed uses of the base classes could hide problems behind unchecked warnings, so I will review the compiler warnings after the change. The comparison against one must stay exactly as it is, so tap behaviour does not shift.

Since this is a type-level refactor, the main check is that the project compiles with no new unchecked warnings. A behavioural test should still pin down marker-tap routing. When normalizeAllMarker returns one marker, the detail page opens. When it returns several, the info window shows. That should hold for each task kind in both the exclusive and main task presenters.